The quality and safety rectification screens show the wrong status names. A report that is waiting for rectification shows as 待复查 on its detail page. The seeded safety report, which should read 待审核, reads 待整改. The dashboard entry that opens the rectification list, and that list's title, need to say 待整改 so a user knows which stage they are looking at.

The detail page should also still work when a report's first (上报) log entry has no picture list at all. Testers rely on these labels to track each report to closure.

The report built in `reports()` with the "模板拼缝漏浆" content has two logs. The first is the 上报 entry: auditNode 1, auditStatus 1. The second is a 班组长 reply: auditNode 2, auditStatus 2. The detail test currently expects 待复查 on that report's `tv_status`. The helper's comment calls the seeded safety report 待整改 and the seeded quality report 待复查. Both expectations encode a status-to-label mapping that is probably one step off. A status that means "waiting for rectification" is named as if it were the review step, and the step before it is named as rectification. The fix belongs in whatever maps the status code to text. The tests need to expect the corrected names, not the old ones.

I want the tests to check each place a user reads this label, not only the detail header. In h3 the dashboard's `line_mass_feedback_2` entry opens `HiddenFeedbackListActivity`. I'll assert its second child `TextView` reads 待整改 before tapping it, which is why `ViewGroup` and `TextView` get imported. In the level-filtered flow I'll check that the list's `tv_title` reads 待整改 once the single row loads. The detail `tv_status` should then read 待整改 instead of 待复查. Checking all three keeps the label consistent from dashboard to list to detail. A fix to one screen could otherwise leave another behind. The doc comment on `reports()` also needs to name the seeded reports as a safety report 待审核 and a quality report 待整改, so later readers aren't misled.

One edge case I'll cover here: the first log entry loses its `auditPic` field entirely instead of carrying an empty list. Real 上报 entries may arrive without pictures. The log adapter should probably treat a missing list the same as an empty one. The test still expects row 1 to show 上报 and row 2 to name 王班长, so that absence is exercised without new assertions. The second log keeps its empty `auditPic`, so both shapes are covered.

Other suites change alongside this one. The contact tests check the team row's `tv_corpName`, and the attendance statistics tests change a 到岗 count and key-job filtering. Those belong to their own screens. Here the tests should pin down three things: the rectification entry label, the list title, and the detail status for a report at auditNode 2 with status 2. Each must read 待整改, and the 上报 log must render without a picture list.